On the more-map screen, tapping a station marker can show the wrong details in its info window, or none at all. The marker is tied to its entry by comparing coordinate text. If the server sends a coordinate like "22.50", it never matches. Each marker's info window should reliably show its own station's name and address.

Today getInfoWindow in MoreMapActivity takes the marker's LatLng and turns latitude and longitude into strings with String.valueOf. It then looks for a list entry whose Latitude and Longitude strings are exactly equal. That only works when the server's text happens to match Java's double formatting. A value like 22.5 prints "22.5" and will not match "22.50", so the title, price and descriptor fields stay unfilled. Parsing the server strings to doubles and comparing numbers would help, but it still breaks when two stations share a spot, and it depends on float equality. The existing comment says only that markers are matched by the text of their coordinates, but I expect getMarkOptions sets each marker's title to the entry's index in the list. So I can match on String.valueOf(i) equals currentMarker.getTitle(), which is exact and cannot be fooled by duplicate coordinates.

I should confirm that getMarkOptions really sets that title, and that the list is not reordered after the markers are built. Otherwise the indices drift. In MoreMapTest, the lookup is SpecialCarTest.marker(shown, "0"), and its comment says it finds the marker by its coordinates' text. I'll reword it to say the marker is found by its title, which is its place in the list. The test should keep pinning that marker "0" shows 福田充电站 with 广东省深圳市.